The activities that open a bottom popup anchored to the height_top view should build cleanly against an SDK where findViewById is generic. Those showAtLocation calls can probably be reported as ambiguous there. Behaviour should stay exactly as it is.

In DocumentDetailActivity, two places build a menuWindow and call showAtLocation with findViewById(R.id.height_top), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. With a generic findViewById, the compiler infers the type argument from the call site. When showAtLocation has more than one overload taking a first argument of a different type, that inference can probably fit either overload, so the call fails to resolve. Casting the lookup to View makes the argument type concrete and picks the View-anchored overload, which is the one these calls already mean.

I could introduce a local View variable, but an inline cast keeps each call to a single expression. The same pattern appears in DocumentActivity, MyFileDetailActivity, MyFileActivity and MaterialStockInventoryActivity, so I am applying the identical cast there. The anchor, gravity and offsets stay untouched. The check that matters is that the project compiles and each popup still appears at the bottom, centred.